In the tab-margin setup of HomeFragment, the margin variable is named dp10 but holds 30dp converted to pixels. A comment has to warn readers about the mismatch. Rename it so the name matches the value and the comment is no longer needed, with no change to behaviour.

Right now the tab setup in HomeFragment takes the TabLayout's strip and loops over each tab view. It sets each tab's width and applies a margin from FormatUtil.dip2px(context, 30) to both sides. That value is stored in a local named dp10, and the comment starts with "Despite the name". The name is simply wrong, so the honest fix is to rename the local to dp30 and shorten the comment to say what it is. I could change the dip2px argument to 10 instead, but that would change the layout, and the width comment in the loop already describes 30dp on each side. So the value stays.

The same naming drift appears in CateFragment, FeedFragment (dp10/dp16 holding 30/50), StoryRecyclerAdapter and PhoneticsRecycleAdapter (dp1/dp20 holding 67). They should get the same treatment together. This is a pure rename, so margins must stay the same. A layout check would only need to confirm the tab margins are unchanged.